The canvas class computes several values that are never used: a point count in the constructor, and a spring length plus an initial y1 assignment in the paint routine. They add noise and compiler warnings. Remove this dead code without changing what is drawn.

In the constructor, after tMax is computed from altura, yA and G, a local dim is derived from tMax/dt and then dropped. Nothing reads it, and it allocates nothing, so it is pure leftover. In the paint code, longitud is set from (yB-yA)*escala, and y1 is set to orgY plus yA scaled, right before dibujaMuelle(g) is called. dibujaMuelle takes only the Graphics object, so it probably recomputes its own geometry from fields. That means these two locals have no effect on the drawing. I can drop dim, longitud and that y1 assignment, and narrow the declaration to just y1.

I keep the y1 declaration because other code in the method probably still uses it. The loop above the spring may assign and read it, and I need to check that before deleting anything. If any read of y1 depended on the removed assignment and no earlier assignment reached that read, the compiler would flag it as possibly unassigned, so compiling is the first check. A visual check that the spring and the labels still render in the same places is enough. No behavioural test is needed.